In the fishing task, a few names mislead the reader. The constant for the minnow spot's graphic is called an animation, even though it is compared against getGraphic(). The variable holding whatever the local player is interacting with is named player_, which suggests it is the player. Rename both so the detection logic reads correctly, with no change in behaviour.

FishTask holds a constant MINNOW_FISH_ANIM with the value 1387. It is only ever compared against getGraphic(), both on the actor the player is interacting with and inside the NPCs.getNearest filter that skips spots showing that graphic. Calling it an animation invites someone to check it against the wrong property later. I'm renaming it MINNOW_FISH_GRAPHIC and keeping the value. The local player_ holds the result of Players.getLocal().getInteracting(), which is the fishing spot or some other actor, not the player. I'm calling it interacting.

This is purely a naming change. The null check, the equal and notEqual comparisons, and the Movement.setDestination call stay the same. Both uses of the constant have to be updated together or the file won't compile. The same cleanup is going through other files too, such as RAW_KARAMBWAN_ID in HouseBankTask and the renamed parameters in TickFishingTask and SquireFisherPlugin. No new test is needed beyond confirming it still compiles and minnow-spot avoidance behaves as before.